The first-run setup wizard asks only for sex, family status and whether to use a password. It never asks the user's name, so the user is stored as the default "帅哥". It also never asks what the user mainly wants the app for. New users should be asked their name and their main purposes (such as tracking assets) during setup, between choosing sex and finishing with the password page. The chosen name and purposes should then be saved, so the app is personalised from the start. The setup tests must cover the longer flow.

Today AppSetupActivity runs the first-time flow (INTENT_PAGE is -1) as sex, family, password. In the test, tapping rbtnMan, then rbSingle, then rbtnsetupPasswordNo leads straight to HomeActivity. The user row ends up as id 10, sex 1, named '帅哥'. I am adding a name page after sex and a purpose page after family, and registering both in initAbleReg next to the other steps. The registry comment should no longer count the steps. It should just say only the steps put in initAbleReg are available.

Unlike the sex and family pages, neither new page can move on just because a radio button was tapped. Typing into a text field gives no clear moment to advance, and purposes are probably several checkboxes. So each new page gets its own OK button, btnAppSetOK, and the tests have to press it. A problem is that every page probably inflates the same layout id for that button. That makes findViewById on the activity ambiguous once several pages are in the ViewPager. I don't want to give each page a different button id, because that would add more to the layouts. Instead the test helper starts at a view known to sit on the page, such as edtAppsetupName or cbAssets. It walks up through getParent() until the parent is the ViewPager, which gives the page root. It then looks up btnAppSetOK only inside that root. I make the helper static in StartSetupTest so GesturePasswordTest can use it too.

GesturePasswordTest walks through the same wizard, so it breaks as soon as the new pages exist. There I press OK on the name page without typing a name and on the purpose page without ticking anything. That checks that empty input does not block the flow and the user still reaches PasswordSetActivity. What the name page saves when left empty still needs a look. That test does not check the stored name, so the earlier default may or may not still apply.

The fresh-install test types "小明" into edtAppsetupName and ticks cbAssets before pressing each OK button. It then checks the TUser row is id 10, sex 1 and now named '小明', and that saved.isPurposeForAssets() is true. The existing checks on the cash account, the family row, the used step, sex, marital status and the SqlLog10.sql contents stay as they are. That proves the extra pages don't upset what setup already writes. The test's doc comment changes to list the new order: start, man, name, single, purposes, no password, then Home.